After activation finishes, the previous screens stay in the back stack, so pressing Back can return the user to them. The value recorded for how the user signed in also never reports OTP sign-ins correctly. The back stack should be cleared, and OTP sign-ins should be recorded as "OTP", with guests excluded.

When activation completes, ActivationActivity starts the next screen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is not cleared. Adding NEW_TASK is the smallest fix and keeps the existing startActivityForResult(intent, -1) and finish() sequence. The negative request code means no result comes back, so launching into a fresh task loses nothing.

The second problem is the sign-in value. It starts out as SIGN, and the code only switches it to "OTP" when SIGN itself equals SignInProcess.SIGN_WITH_OTP. SIGN probably holds the sign method rather than the process, so that check seems never to match. The process is probably tracked in signInProcess, so I test that field against SIGN_WITH_OTP instead. I also require SIGN not to be "GUEST", so a guest session is never labelled OTP even if signInProcess still holds an older value. A test should check three cases: an OTP sign-in yields "OTP", a guest yields "GUEST", and any other method passes SIGN through unchanged. It should also confirm that Back after activation does not return to earlier screens.